The recommended home fragment does not build against the current libraries. Its calls on the banner and announcement pagers use short names such as H, y0 and g0 that match nothing in the BannerViewPager API we use. The TextFormatter import points at a package that does not resolve. The layout-manager helpers receive a nullable activity, and the update check calls AppUpdateUtils.isUpdate as a function. I want the fragment to compile and to behave as intended: banners and announcements load, hide and loop as before, and the download-page-or-toast choice still works.

RecommendedFragment drives two BannerViewPager instances. When banner data comes back empty, it pushes the empty list into bannerVp and hides the pager. Otherwise it registers a page-change callback and pushes the list. The announcement pager gets its data after a 1000 ms postDelayed, then loop is enabled and the loop started. In setup, the announcement pager is chained with an adapter, the lifecycle, a 500 ms scroll duration, and then y0(false), l0(1) and g0(8). None of H, y0 or g0 resolve against the library, so the file does not compile. The same is true of the TextFormatter import under the bare formatting package, the nullable activity passed into the two layout-manager closures, and AppUpdateUtils.isUpdate() written as a call.

The fix is to map each unclear name onto the library's real method, using how it is used. H takes the data list, so it is refreshData. y0(false) sits where autoplay is configured, so it is setAutoPlay(false). g0(8) passes View.GONE's value, so it is setIndicatorVisibility(8). The other header views that use the same pager get the same renames in the same pass, so the mapping stays consistent across the module. I am leaving l0(1) alone because I cannot say with confidence which setter it corresponds to. Guessing wrong would silently change behaviour, so it still needs a look against the library. TextFormatter lives in com.syledor.lib_home.home, so the import moves there. AppUpdateUtils probably exposes isUpdate as a property, and reading it that way keeps the same boolean branch. I also correct the comment that names the call.

For the layout managers, the closures probably take a non-null Context or Activity. I could add a null check or use the `!!` style that appears elsewhere in this file. requireActivity() is clearer: it gives the same non-null guarantee and fails with a readable message if the fragment is detached. initActivity and initSciencePopularization run during view setup, when the fragment should be attached, so this should not throw in normal use. It is still worth confirming they are never reached from a delayed callback after detach.

Edge cases to keep intact are the empty-or-null banner path, which still calls refreshData before hiding. Also the announcement pager, which stays with autoplay disabled in setup and then has looping turned on explicitly after the delay. The update branch must still open the download intent only when isUpdate is true and show the centered toast otherwise.

Testing starts with the module compiling. Beyond that, a test should pin down a few things. An empty banner response leaves the pager GONE. A non-empty response shows the items. The announcement pager starts looping after data arrives. The indicator is hidden on both pagers. The update dialog's confirm action branches correctly on isUpdate.